The quote category detail screen is hard to read because its names are vague or misleading. The progress spinner field is called `pr`. The parameter of `loadNextPage` is called `pageNum`, but callers pass it a category id. Local variables carry labels left over from a homework feature (`HomeWorkSuccessHandler`, `modelHomeWorkRequest`), and others have generic names like `extraStr`, `keyString1` and `sb`. I want these renamed to say what each value actually is, with the screen behaving exactly as it does now. Several other activities that share the same patterns should get matching names.

Right now the activity keeps its spinner in a public field `pr`. `loadNextPage` takes a `pageNum` string, but `onCreate` only ever calls it with `cID`, the category id from the intent. The doc comment even has to explain that mismatch. When the device is offline, both the try and the catch in `loadNextPage` return, so nothing is queued. When it is online, the method builds an `ActivityEventHandler` with code 27 and a `CallbackDispatcher` with code 26, wraps them in a `DetailsRequest` along with the id and the value 2, sets `loadingPage`, and hands the request to `RequestQueueSingleton`. None of this is broken. It is just hard to follow, because the names point at a homework model that has nothing to do with quotes.

The fix is to rename without changing any values. `pageNum` becomes `categoryId`, and I trim the doc comment so it no longer apologises for the old name. The handlers become `successHandler` and `errorHandler`, and the request becomes `quotesRequest`. Both offline branches build the same kind of dialog, and its builder becomes `dialogBuilder` in each. In `onCreate`, `extraStr` becomes `isAd`, because that is the extra it reads. `keyString1` becomes `title`, because it only ever feeds `setTitle`, and `sb` becomes `titleText`.

I also rename the field `pr` to `progressBar`, which matches the view id it is bound to. Because the field is public, other classes could read it: the listener and handler helpers built with `this`, such as `QuoteDetailDelayedDialogListener`, `ActivityEventHandler` and `MultiHandler`, probably touch it to hide the spinner. I have to search the project for every `.pr` access on this activity and update them, or the build breaks.

`QuotesActivity`, `QuoteCategoryActivity` and `Idioms_DetailsActivity` copy the same patterns, so I rename them the same way to keep the names consistent across screens. I considered pulling the repeated offline-dialog block into a shared helper, but that changes structure. I would rather keep this a rename that is easy to review.

The edge cases stay exactly as they are. `isAd.equals("1")` still throws if the extra is missing, just as `extraStr.equals` did. I don't fix that here, because it would change behaviour and should be decided on its own. A missing `KEY` still leaves the title untouched. A missing `cID` still leaves the spinner visible with no request. I keep every numeric code (26, 27, 2, 15, 0, 1) exactly as it is, since they probably choose a dispatch branch inside the shared handler classes.

No new tests are needed, since behaviour does not change. The key check is that the project compiles once every external reference to `pr` is updated. After that, a quick manual run covers the rest: the detail screen still loads quotes for a category, shows the no-internet dialog when offline, and puts a trailing space after the title.